The storage room in a user's house is only a shell. Tapping one of its shelves (图片, 影像, 音乐, 荣誉, 藏品 …) opens a screen that shows just a title, and the album screen shows only a "修改相册密码" heading. Users want each shelf to list their albums of that kind. They want to create an album, optionally with a 6–16 character letter-and-digit password. A locked album should open only after the right password, and users should be able to change that password. They also want to upload photos from the device with a name and description, and edit those afterwards.

Right now BaseRoomActivity inflates activity_title_only and sets the header from its titles array using show_view_position, falling back to "储藏室". Its back button is the only behaviour. ModifyAlbumActivity is the same kind of stub with the fixed title "修改相册密码". MainSavePictureActivity repeats that stub under the title "储藏室". Nothing on these screens talks to the server, so a shelf can never show an album and there is no way to make one.

I plan to turn BaseRoomActivity into the real shelf screen. It takes the room type from show_view_position, the owner from user_id (defaulting to the logged-in user), and is_select_view. It loads the albums into a list, room_album_list. Only the owner gets a "新建相册" action in hometitle_right. Tapping an album offers a dialog for the owner: open, upload pictures, rename, or change the password. A visitor or a picking flow goes straight to opening it. ModifyAlbumActivity becomes the create/rename form. It collects the password through SetPicturePswActivity and sends it as an MD5 hash with roomType. MainSavePictureActivity can simply extend BaseRoomActivity, since the picture shelf is room type 0. That is better than keeping a third copy of the same screen.

The edge cases are mostly around passwords. A too-short entry such as "abc" must be refused with the toast "密码应为6-16位数字字母组合" before any request goes out. A wrong password checked via ckAlbumPass comes back with status 1. It must show "密码错误" and leave the user on the shelf, not open CloudAlbumPictureActivity. The correct password opens the album, and the hash is passed along to findAlbumPic. Changing the password needs the old one and goes through modifyAlbumPwd. An album whose list entry is locked should read like "奖状（0张） 已加密", and the photo count should update after an upload.

The test fixture needs an albums table with one existing album, 81, room type 4, named 邮票, for the upload test. Uploading goes through ImageListActivity, so the device must hold a photo. I'll write a small temp jpg and register the existing HomeStepTest.Media provider under MediaStore.AUTHORITY, rather than building another fake. Reaching a shelf is awkward. After opening my house, switching to the storage room with tap:hometitle_qita2 and selecting room_pager item 2, the grid cells fall below the small test screen. So the helper finds RoomSaveFragment among the child fragments, checks that grid_view is visible, and calls performItemClick on it directly.

The first test should pin down several things. Shelf 3 lists through findAlbumList/7/3/null/1/100. A created album gets roomType 3 and a stored hash equal to the fixture user's password hash, which is the value the test expects for "abc123". The wrong and right password paths should behave as described above. After the change, the stored hash must no longer equal the old one.

The second test covers shelf 4. It picks the one photo, names it 纪念邮票 with description 1980年, and checks the uploadPic call and the PUT of the file to its imgUrl. It then checks that the row lands under album 81 and that "邮票（1张）" appears. After that it opens the album, taps the picture in rrv_picture, edits the description, and expects updatePic to store "1980年 猴票". What still needs a look is whether the stub server handles every one of these endpoints, including an albumPics table.